Reading a saved file that is empty hangs the game instead of returning an empty string. File streams in the save and load helpers are also left open when something goes wrong, or in the load case always. On Android 6.0 (API 23) the microphone check claims permission is granted without checking, so recording can fail. All three should behave correctly.

In `read`, the buffer is sized from `fin.available()`, and the loop keeps calling `fin.read(bytes)` until it returns -1. For an empty file the buffer has length zero, and a zero-length read returns 0, never -1, so the loop spins forever. Stopping once `read` returns anything other than a positive count ends the loop for both the empty case and end of file. `fin` is also never closed. `write` closes `fos` only on the success path, so an `IOException` from `write` leaks it. Closing both streams in a `finally`, with a null guard because opening can throw `FileNotFoundException` first, covers every path. I prefer this to try-with-resources because it keeps the existing catch structure and the declared-outside variables unchanged. A failed close is only printed.

`HasAudioRecordingPremission` returns true for `SDK_INT <= 23`. Runtime permissions begin at 23, though, so the bound has to be strictly below 23. Tests should write and read back an empty file, expecting "". They should also force `SDK_INT` to 23 and expect false when the permission has not been granted, then restore the original value.